Calendar date handling across the calendar formatting and adapter code reads Calendar fields by bare integers such as 1, 2, 5 and 7. Readers have to rely on comments or memory to know these mean year, month, day of month and day of week. This makes the code hard to review and easy to get wrong. The calendar code should name those fields directly, with unchanged behaviour.

Today, formatFullDate, formatMonthDay and getWeekdayName in CalendarTextFormatter call cal.get(1), cal.get(2), cal.get(5) and cal.get(7). There are comments explaining which field each number stands for. The same literals appear in MonthPagerAdapter, DaysGridAdapter and SimpleDaysGridAdapter, for comparisons against TODAY and selectedDay, and in the add/set calls that build a target month. The numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so swapping in the named constants compiles to the same thing. The existing +1 on MONTH and -1 on DAY_OF_WEEK stay, since those handle zero-based months and the Sunday-first 1..7 week. The comments that only map numbers to field names become redundant, so I trim them. I keep the parts about zero-based months and the weekday index.

I prefer this to writing small helper methods like getYear(cal), because the standard constants are what any Java reader expects and they need no new code. I have to cover every occurrence consistently, including the throwaway get calls in MonthPagerAdapter that force field computation. Other files probably use the same pattern and need the same sweep. Behaviour must not change. A test should pin formatFullDate and formatMonthDay output for a known date, such as a January date, to confirm the month is 1-based. It should also check that getWeekdayName maps a Sunday and a Saturday to the first and last weekday names.